Intent extra keys, analytics names, request codes and similar values are typed as string and number literals all over the app. The widget factory builds its article-viewer extras with hand-typed keys that must match what the viewer reads. A typo silently breaks the handoff, so these keys need one shared definition.

Right now LatestArticlesWidgetRemoteViewsFactory fills the click-fill intent's Bundle with the literal keys "INTENT_ARTICLES", "INTENT_ARTICLE_START_POSITION" and "INTENT_ARTICLE_END_POSITION". IntentManager builds the same bundle for the viewer activity with the same literals typed out separately. Nothing ties the two together except matching spelling. EditSourceEndpointActivity already reads "INTENT_SOUCE_POSITION", which is misspelled. That shows how easily these drift.

I am moving every such key into a shared Constants class in the library package. This factory then imports Constants and uses Constants.INTENT_ARTICLES and the two position keys. The values must not change, or the receiving activity will stop finding the extras. The reader side probably needs updating too and still needs checking. The same work is done in IntentManager, the widget provider, the edit-source activities, the adapter text sizes and the preferences default. A useful check is that the widget's fill intent still opens the viewer at the tapped position, with start equal to end.